Several screens ask the image file utilities for file sources under names such as getFileSource, getUserFileSource, getChatImageFileSource and getLocationFileSource, and the utility class does not offer those names. The screens need them to resolve to the existing image, chat and location source logic so images keep loading.

Right now the utility class builds image file sources through createFileSource for any ImageModel, getChatImageSource for a ChatImageModel, and createLocationSource for a Location with a Context and a night flag. getImageSource already wraps createFileSource and returns null when there is no image file. The screens probably use a different set of names, generic, image, user, chat, chat image and location, so those calls have nothing to bind to. I could rename every call site instead. But these names are what the screens use, so I prefer to give them a home next to getImageSource rather than touch each screen.

Each new method only delegates, with the same parameters and the same @Nullable result as its target. That keeps the null-when-no-image behaviour exactly as it is, and keeps any future fix in one place. The user variant takes a plain ImageModel, matching createFileSource. It is worth checking whether any screen passes something other than an ImageModel there. A test should pin down that each name returns the same result as the method it delegates to, including null for a model without an image and both night values for locations.